A workflow resource record can't tell whether it was produced by the system or supplied by a user. Callers need to read and set a "generated" marker on resource entities so generated resources can be handled differently from hand-made ones. It should be stored like the entity's other fields.

Right now ResourceEntityImpl wraps a DynamicObject and exposes typed accessors for fields such as the name, each reading or writing one property of dynamicObject. Nothing answers whether a resource was generated. The ResourceEntity interface probably needs to declare the new pair as well, since the implementation will mark them @Override. I'm following the existing pattern: a boolean getter via dynamicObject.getBoolean("generated") and a setter via dynamicObject.set. I'm not using a transient field, because the flag has to persist with the record. The constructor's indentation is off, so I'm fixing it while I'm in the file.

Two things still need checking. First, whether the dynamic object type behind this entity already defines a "generated" property. If it doesn't, the metadata needs that field, or reads and writes will probably fail. Second, whether an unset value comes back as false. A test should show that after setGenerated(true), isGenerated returns true, that a fresh entity reports false, and that the value survives a save and reload.